When a brand in the brands list has no name or no image, its row keeps the text and picture of whichever brand last used that recycled view. Such rows should come out blank, so no brand ever shows another brand's name or logo.

In the bind method of BrandsAdapter, the font is applied to the text view on every bind. The name and image are set only when the CategoryModel is non-null and both getName() and getImage() are non-null. When that condition fails, nothing touches either view. A recycled view holder therefore keeps the previous brand's text, and probably any image load for it too, since nothing cancels that. That is the cause of the wrong rows.

I'll add an else branch that resets both views. For the text view, setting an empty string is enough. For the image view, I'll call Glide.with(imageView).clear(imageView) rather than only setting a null drawable. Clearing through Glide also cancels a load that is still running for that view, so a late result can't land on the reused row. Each view keeps its null check, like the existing code, and the comment has to say the row is cleared. A test should bind a full brand, then rebind the same holder with a null model, a null name, or a null image, and check that the text is empty and the image is cleared.